On the old claim form, the accident date sent with a claim is always the date taken from the NIK search, even when the person has picked a different accident date in the date picker. Claims for accidents on another day therefore go to the server with the wrong date. The submitted date should be the one the person chose, falling back to the searched date only when nothing was picked.

Right now, when the fragment builds the insert body, it sets tglLaka by formatting nikDate with the dd-MM-yyyy pattern, so the value always comes from the search and never from the form. The view model probably already holds the chosen date in tanggalKejadian, which the date picker behind tvWaktuKejadian fills. The field just isn't read at submit time. The fix is to format mViewModel.tanggalKejadian.get() and fall back to nikDate when it is null, keeping the same pattern. Because this is inside a nested scope, I qualify the reference with this@PengajuanSantunanBaruFragment to be sure it resolves to the fragment's view model. Resetting the picker from the search would be the other route, but the person's explicit choice should win. A null fallback keeps the untouched-picker case unchanged. I still need to check whether tanggalKejadian stores a value DateHelper.getCustomDate can format in the same way as nikDate.

The job test should drive the real UI. It clicks tvWaktuKejadian, takes the latest DatePickerDialog, sets it to 2023 with month index 10 and day 10, confirms with the positive button, and idles the main looper. After submit it asserts that claim.tglLaka equals "10-11-2023". That pins down both that the picked date is used and that the zero-based month becomes November in dd-MM-yyyy form.